The base fragment still uses the old status-bar helper from com.veltevia.util. Every other base and screen fragment has moved to the shared app.util.StatusBarUtils. The base fragment should get the same transparent status bar in the same way, so all pages behave the same and the old helper can be retired.

Right now BaseFragment.initView calls StatusBarHelper.setTransparentStatusBar on the host activity every time a view is created. MYBaseFragment, MYBaseListFragment, MineFragment, VipFragment and CatRotionFragment are all switching to app.util.StatusBarUtils.setTranslucent, so this class would be the only one left on the old helper. I will change the import and swap the call to StatusBarUtils.setTranslucent(requireActivity()). The call stays in initView, so it still reruns on every view creation.

isEnabledByDefault is currently declared with override, and I am dropping that to make it a plain function returning false. My guess is that com.ahzy.base.arch.BaseFragment no longer declares it, so the override would stop compiling. I still need to check that nothing calls it expecting to reach the superclass. A test should confirm that a subclass of BaseFragment still makes the activity's status bar translucent after its view is created.